This banking-and-quest routine no longer fits the rest of the bot. Other routines have been moved onto the shared task interface, the shared status field, a single bank helper class and common item-id tables. This one still points at the old interface, the old one-letter status and session fields, the old bank helper and its noted-withdraw call, and the old item-id and price holders. Until it follows the same conventions it is out of step with its siblings and probably will not build. Its in-game behaviour, withdraw quantities and status messages must stay as they are.

Today BankRoutine3 implements NavAction. It reports progress by writing decoded entries from its `strings` table into `AccBuilderSotf.c`. Its banking goes through `BankRoute`: `walkToBank`, `openNearestBank`, `withdrawItem` and `withdrawNoted`. It reads item ids from `Global.ItemFlaxIds` and `Global.EssenceIds`. When it queues the missing 12625 purchase it uses `Prices.Dries` as the price. On completion it bumps `Counter.count` and calls `Counter.tick(AccBuilderSotf.m)`. The logic itself is fine. The names around it are the problem.

Sibling routines such as BankRoutine, XMarksSpotTask and PrayerTrainer are moving to `Task`, `AccBuilderSotf.status`, `BankActions`, and `ConstantTables` for item sets. Some already write `AccBuilderSotf.status`. They also queue the 12625 purchase with `DialogIds.firstValue`. If this file keeps the old references, either the old holders have to linger just for it or the build breaks. A half-migrated codebase is also harder to read, because two status fields could drift apart and show a stale message.

I'll treat this as a pure rename and keep the control flow exactly as it is. I could add thin aliases on `AccBuilderSotf` or keep `BankRoute` as a forwarding shim, but that keeps two ways of doing the same thing. The other files are being pointed straight at the new names, so I'll do the same here. Every status write goes to `status`, and every `BankRoute` call goes to `BankActions`. `Global.ItemFlaxIds` maps to `ConstantTables.table10` and `Global.EssenceIds` to `ConstantTables.table20`, following the pattern the sibling files use. The completion hook becomes `Counter.record(AccBuilderSotf.instance)`.

The riskiest part is `withdrawNoted` becoming `withdrawFirstAvailable`. The new name suggests it takes the first id from the table that the bank holds, and that it may not withdraw in noted mode. I still need to look at its body to confirm the quantities behave the same. Those are 2 from table10 and 1 from table20, alongside `withdrawItem(753, 1)` and `withdrawItem(8007, 10)`. The same goes for the table mapping. I need to check that `table10` and `table20` hold the same ids as the old Global arrays. The run-energy check below 50, the equip-if-not-worn check on table20 before walking to `objectPoint`, and both bank blocks all depend on that match. I also want to confirm that `DialogIds.firstValue` equals the old price, since it feeds `Position3D`'s third argument. Likewise `Counter.record` should do what `tick` did with the session object.

The duplicated banking code in the main branch and in `bankAtNearest()` needs the same edits in both places, or the two paths will diverge. I'm leaving the `Routines.getVarpValue2(144)` stage checks, the `strings` indices, the distance thresholds and the sleeps untouched. Whatever else still references the old interface, status field or helper class has to follow in the same pass, along with the file's imports.

Compiling the module is the first check. Beyond that, a test should pin down the withdraw sequence when item 753 is in the bank: the ids and counts passed to `BankActions` must match the old sequence. It should also check that each varp stage writes the same `strings` index into `AccBuilderSotf.status` as it did into `c`. When 12625 is missing, the queued entry should carry id 12625, quantity 5 and the expected price. At stage 60, `Counter.record` should be called exactly once before the count is reset to 0.